When a chapter's interstitial ad is ready but fails to display, tapping the chapter's button does nothing: the PDF reader never opens, and the broken ad is kept, so later taps hit the same failure. Readers should still reach their chapter even when an ad cannot be shown. A broken ad should be discarded, so that following taps behave as if no ad were loaded instead of retrying the failed one.

In C6Activity, tapping a chapter with a loaded interstitialAd sets a FullScreenContentCallback and shows the ad. The dismissed path opens the chapter and loads a new ad. The onAdFailedToShowFullScreenContent override is empty, and its own comment says the chapter is not opened and the reference is kept. So a failed show leaves the user stuck on the list with a dead ad that is offered again on every later tap.

My fix is to make the failure path do what the no-ad path does. It clears interstitialAd, calls openPdf(view, position) for the same card, and then calls loadInterstitialAd() so a fresh ad can come in later. I considered trying the same ad again, but an ad that failed to show is unlikely to succeed, and keeping it is exactly what traps the user. Clearing the reference before opening also matters: if the ad is still set, a second tap would try to show it again.

The test I want uses ReflectionHelpers to put a fake InterstitialAd into the activity. Its show() counts the call and fires onAdFailedToShowFullScreenContent. The test clicks the button on two chapter cards. Both clicks should start PdfActivity, and show() should be called only once, which proves the ad was dropped. Because the reload may put a real ad back in the field, I still need to check that loadInterstitialAd under Robolectric does not set the field synchronously, or the second tap could hit a real ad.